After the app goes to the background and comes back to the checkout payment screen, picking the credit card option loads the saved cards more than once, and the order-success handling can likewise fire repeatedly. Each selection should load the saved cards exactly once however often the app was backgrounded. The sales-contract tick in the card section should also survive a trip to the contract page and back.

In `observeData`, the `isSuccessOrder` and `selectedPaymentMethod` LiveData observers are registered inside the block whose comment says its collectors stop when the view drops below STARTED. That block probably runs again every time the view returns to STARTED. The flow collectors there are cancelled and relaunched, which is fine. But each `observe(viewLifecycleOwner)` call passes a fresh lambda and is never removed until the view is destroyed, so observers pile up. After one background round trip, a credit-card selection calls `getSavedCreditCards` twice and `successOrderObserver` runs twice per value.

LiveData already pauses and resumes with the owner's lifecycle, so I'll register both observers once per view at the top of `observeData`, before the coroutine launch. I could instead convert them to flows and collect them alongside the others, but that adds machinery for no gain. While stopped, LiveData only redelivers if the value changed, so resuming shouldn't retrigger a load. A recreated view still gets the latest value replayed once, as it does today. One test should background and restore, select the card section, and assert that `Checkout/GetCreditCards` is requested exactly once more. Another should tick the sales-contract checkbox, open the contract page, go back and check it is still ticked, probably to guard behaviour when the view is recreated. The first test needs a background/foreground helper.